The multi-tabs dashboard section ignores the modifier its caller passes into MultiTabsContent, so padding or other styling from the parent never applies to the skeleton, message or tabs. The retry action can also keep firing for an outdated section or event handler.

MultiTabsContent takes a `modifier` parameter but builds each branch from the fresh companion `Modifier`: the loading skeleton, the SectionMessage wrapper and the tab row each get `Modifier.fillMaxWidth()`. Whatever the caller chains on is silently dropped. The fix is to start each branch from `modifier` and still append `fillMaxWidth()`. Only one branch renders at a time, so reusing the same modifier in all three is fine. The other option is to wrap the whole `when` in a Box that takes `modifier`. That would add a layout node and change how sizing works, so threading the parameter through keeps the structure as it is.

Separately, in MultiTabsSection the `onRetryClick` lambda is remembered with no keys. It captures the first `section` and `onEvent` forever. Keying it on both, as the tab-selection lambda already does with `model` and `onEvent`, makes retry send the current section. A test should check that a caller's modifier, for example a test tag, reaches each state, and that retry after recomposition with a new section emits that section.